This fragment no longer builds against the current tracing and context-wrapper helpers. The tracer's old catch-all start call and its component-attach call have been split into narrower operations, and the single context-wrapper class is no longer the one to use when wrapping a context around this fragment. The two spans opened while the component and peer are created are also unlabelled, so they cannot be told apart in traces. The fragment should compile and behave as before, with the component-creation and peer-creation spans identified by source location, class and a readable name.

Right now every traced callback in ZeroStateFragment (onCreateView, both onAttach overloads, onViewCreated, onGetLayoutInflater) opens its trace with this.tracer.beginTrace(). The catch path calls TraceHelper.endTrace(), adds any failure from it as suppressed, and rethrows the original error. onDestroy calls the same beginTrace but keeps the returned Scope. attachPeerState forwards to tracer.setComponent. ComponentContextWrapper is used in two forms: built around an inflater and the fragment for the first inflater layer, and built around the fragment and then an inflater (second layer) or a context (the cached wrappedContext in getContext). The two spans in onAttach(Context) come from a no-argument Preconditions.beginTrace(), so nothing marks which one is component creation and which one is peer creation.

The tracer API has been split. One name used to cover both a plain begin and a begin that hands back a scope, and the attach call was named setComponent. Sibling fragments are moving to their own helpers' new names at the same moment, and those names differ from helper to helper. So the fix here has to match whatever this fragment's tracer type now exposes. For it that means begin() in the ordinary callbacks, enter() in onDestroy where a Scope is needed, and restore(account, z) for attaching peer state.

I would rather rename each call site than add an adapter that keeps the old names alive. A shim would hide which operation each callback really wants, and it would drift as the helper changes. I do the same with the context wrapper. The fragment-first form turns into FragmentContextWrapper, both for the second inflater layer and in getContext. The inflater-plus-fragment form in the first layer I leave as it is, because it plays a different role. Once the import is swapped, I still need to check that the ComponentContextWrapper reference left there still resolves. A sibling fragment moved that layer to a different wrapper, and I have to decide whether this one should follow. For the spans, Preconditions.beginTrace gets the class's path string, a line marker (92 and 97), ZeroStateFragment.class, and the names "CreateComponent" and "CreatePeer". Those numbers are literals, so they will not follow edits to the file by themselves.

The control flow should not move at all. The try/catch/suppressed shape stays the same in every callback. destroyed is still set only by onDestroy, so a destroyed instance still cannot be attached again, and if destroyInternal throws, destroyed stays false. getContext still builds its wrapper once, on the first call when wrappedContext is null, and reuses it after that. The missing-entry-point IllegalStateException and the host-type check on FragmentComponent are untouched. The double inflater wrapping also keeps its order: the second layer wraps the inflater made by the first, so both layers still apply.

Beyond this file, the other fragments that use the same helpers need the same treatment, each with its own helper's names. Some of those are already moving in step, and there are probably further call sites I still need to find and check.

Tests should cover a few things. getContext returns the fragment wrapper and hands back the same instance on repeated calls. Views inflated through onGetLayoutInflater get a context that is the fragment wrapper layered over the first one. The two creation spans show up under "CreateComponent" and "CreatePeer" with ZeroStateFragment as the class. Attaching after onDestroy still fails. When a superclass callback throws, the trace still ends and the original exception is the one that surfaces.